The navigation and screen code uses misleading parameter names. The lambdas that open the edit and view screens for a raaga call their second argument `idList` or `category`, even though it carries the raaga's name. Other names, such as a misspelled `getAllRaggasFromChakra`, have the same problem. Rename these so each name matches what it holds, and keep navigation working exactly as it does now.

In the nav host, the `onRaagaEditClicked` and `onRaagaClicked` lambdas name their parameters `id, idList` and pass them straight to `NavRoutes.EditRaaga.createRoute` and `NavRoutes.ViewRaaga.createRoute`. The screens declare these callbacks with a raaga name as the second value: `TopBar` takes `(id: Int, param: String)` and `RaagaView` takes `(raagaId: Int, category: String)`. So the name `idList` is wrong. It is also confusing, because the nearby `onRaagaClicked` on the list screen really does pass an id list to `ViewRaagas.createRoute(idList, id)`. The lambda parameters also shadow the outer `id` and `idList` values of the composable block, which makes the misreading easier. I'll rename them to `id, name` and align the callback signatures with `raagaName`. I'll leave the `ViewRaagas` lambda alone, since it really does take a list.

The same cleanup extends to sibling screens. `melaName` becomes `mela`, and `getAllRaggasFromChakra` becomes `getAllRaagasFromChakra`. The view model method has to be renamed too, and every caller still needs checking. In `RaagasViewTopBar`, the vague parameters get names that say what they hold: `filterByTags`, `viewByType`, `onRaagaEditClicked`, `onSettingsClick` and the rest. The unused, oddly named `RaagasView$lambda$6` helper goes. None of this should change behaviour. The existing navigation tests, if there are any, should still pass: tapping edit or view should reach a route built from the same id and name as before.